The cave tiles table in the Cavemaker editor sizes its rows and columns from a hard-coded 32 pixels, not from the tile image dimensions used to scale the tile icons. If the tile images are not 32 by 32, the cells no longer match the scaled images, both at startup and after zooming. Cell sizes should always follow the actual tile image size at the current zoom.

The tile icons are already scaled with IMAGE_WIDTH and IMAGE_HEIGHT multiplied by zoom. But when caveTilesTable is built, and again in the zoom-refresh path, the row height and the per-column minimum and maximum widths come from the literal 32 times zoom plus one. Those two sizings agree only while the image constants happen to equal 32. If they change, or if width and height differ, the cells clip or pad the icons. The fix is to use IMAGE_HEIGHT for the row height and IMAGE_WIDTH for the column widths, keeping the same int truncation and the extra pixel, so the arithmetic matches the image scaling exactly.

I'm not adding a separate cell-size constant. That would just bring back the same risk of the two values drifting apart. The zoom-refresh block also resets the column widths, and its arguments continue on lines I haven't checked yet. I still need to look at them and apply the same replacement if they use 32. I should also check whether any other cell-size math in the file relies on the literal. A test should set non-square image dimensions and a fractional zoom, then check that the row height equals (int)(IMAGE_HEIGHT*zoom)+1 and every column width equals (int)(IMAGE_WIDTH*zoom)+1, both at creation and after a zoom change.